The command listeners for economies (give, pay, remove, add, booster, cheque claim) are full of locals that get computed and never read. Examples are config handles fetched again inside the command handlers, unused player-data and booster handles, UUID strings, help-permission lookups, split command arrays in the dispatchers, and a lore list that gets colour-translated and stripped for nothing. This clutters every handler, triggers IDE and compiler warnings, and makes it harder to see what each command really depends on. Please clean these out so that behaviour stays exactly the same.

In this give listener, readEconomies fetches the player data config, the boosters config and a HexColor, then splits the command message into an array. None of these are used there. The method only needs the main config and the Economies folder to work out which economy sections to hand to commands. Inside commands, a second main.getConfig() shadows nothing useful because the section config arrives as the information parameter. playerUUID is built from the sender but never read. PERMISSION_HELP is looked up but never checked. In the give-all branch, posPlayers is computed as o+1 on each iteration and then ignored.

The lore handling is the messiest part. It reads the EconomyItem lore list, wraps its toString() in a singleton list after translating '&' codes, and strips colour into pathLoreString, and nothing consumes any of it. Once that goes, the Collections import has no users left in this file, so it goes too.

I am deleting rather than wiring these values in. For example, I am not adding a help-permission check, because that would change what players can do, and the task is a no-op cleanup. Every removal has to be a pure read with no side effect that matters. Config getters, String.valueOf on a UUID, split, and a HexColor constructor fit that. I am keeping the data, player, getCommand and HexColor1 locals in commands, and ECONOMY_ITEM_MATERIAL and the item data parse, because later code probably uses them. I should check with the compiler rather than assume. The Material.valueOf and Integer.parseInt calls can throw on bad config, so dropping them would change failure behaviour. They stay.

The sibling listeners have the same pattern and get the same treatment. In EconomiesAdd I need care inside the give branch. There getAmount parses splitCommand[3] but the branch then works with booster, and a CooldownBooster instance plus boosterOff lookups go unused. Removing the Float.parseFloat there drops one place a bad number could throw. That needs a look to make sure booster is itself derived from the same argument and would fail the same way. Imports like CooldownBooster fall away when their last use does. In the cheque claim listener the bare getItemInHand and getString calls are statements with discarded results, so they can go.

For verification, the project should compile with no new unused-import errors, and the commands should behave as before. Give, give-all, pay, remove, add and booster should produce the same messages and balance changes for valid input. Invalid input and offline targets should produce the same messages. A missing help permission should still not block anything, since it never did.